On the variant attribute screen, attribute values are held in SaleLine, a model whose field names belong to invoice lines. The parent attribute id sits in invoiceId, the value's code in productCode, its display text in description, and the display order in unitPrice. The active state is stored in voided, with true meaning active. Readers need comments to decode this, and anyone who reads voided the natural way gets the logic backwards. Values should be modelled with names that say what they are: attribute id, code, value, display order and active. Behaviour should stay exactly as it is.

The controller now works on SaleLine values through borrowed invoice-line accessors. The Code column reads and writes getProductCode. The Value column uses getDescription. The Order number field uses getUnitPrice/setUnitPrice and turns a null into BigDecimal.ZERO. The colour swatch is looked up from getDescription. The table's active predicate is SaleLine::getVoided. saveValue stamps setInvoiceId with the selected attribute's id and setVoided(true). setValueActive and deactivateValue also treat voided as "active". A comment inside setValueActive warns that true means active, and the class Javadoc spells out the whole mapping. The repository and the test carry the same translation.

The underlying problem is naming, not behaviour. Each place that touches a value has to remember that voided is inverted relative to its name. That is exactly the kind of trap that produces a reversed condition later, for example a reviewer "fixing" !value.getVoided() in deactivateValue. One approach is to add helper methods such as isActive() that wrap getVoided(). But that leaves the misleading fields in the model and keeps the comments necessary. I prefer to rename the fields and accessors on SaleLine itself to attributeId, code, value, displayOrder and active. The semantics stay identical, so active is stored as true-means-active, which is what voided already held. Then getActive is a direct replacement with no inversion, and the explanatory comments in the controller (the Javadoc mapping and the note in setValueActive) can go. displayOrder stays a BigDecimal so the number field and the repository's intValueExact call keep working unchanged. Changing that type is a separate concern.

In the controller, each call site maps one-for-one. getProductCode becomes getCode and getDescription becomes getValue, including in the colour lookup, which now reads f.getValue().getValue(). That looks odd but is correct, because the first getValue is the cell-data-features row and the second is the attribute value. getUnitPrice becomes getDisplayOrder, setInvoiceId becomes setAttributeId, and getVoided/setVoided become getActive/setActive. The null guard on the colour lookup and the ZERO fallback for the order stay as they are. The comment above the colour column still describes the lookup as being by the value's description. It probably ought to say the value's display name instead, and I should check whether to touch it.

Other code has to follow. The repository's listValues and saveValue (insert and update paths) switch to the new accessors. Two stale comments there still mention the invoice-id field and need a look. The test in MasterJobsTest moves to the new setters and getters. I still need to check whether other code uses SaleLine as a real invoice line, such as sales or invoice services, because those users would break or become misleading. I also need to see whether the attribute service refers to the old names.

The test should pin down that saving a value with setActive(true) and then calling setValueActive(false) reads back with getActive() false. That confirms the flag is not inverted after the rename. It should also check that the code round-trips (stored as "SLIM" from "slim"). Finally, it should confirm that a COLOUR value's getValue() resolves to a hex swatch in GarmentColourService.